The about-us screen's view binding looks up its header and its four item rows (current version, new version, about company, agreement protocol) through a helper called only `Utils.a`. That name says nothing about what the call does, and it probably does not match the binding utility the rest of the project uses now. I want each lookup to read clearly as a required, type-checked view lookup, with the same fields and IDs bound.

Right now the `AboutUsActivity_ViewBinding` constructor assigns `mHeader`, `itemCurrentVersion`, `itemNewVersion`, `itemAboutCompany` and `itemAgreementProtocol` through `Utils.a(source, id, description, class)`. The name `a` is unclear. Given those arguments, it is probably a required lookup that casts the view to the given class. I'll switch each call to `Utils.findRequiredViewAsType`, which states that meaning and takes the same four arguments. The target fields, the `R.id` values, the description strings and the classes (`SuperHeaderView`, `MyItemView`) all stay the same.

I could instead keep calling `a` and add a comment, but then anyone reading the code still has to guess what it does. Other generated bindings probably call `a` as well. Those call sites need a search, and I need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, or this file won't compile. The `unbind` method after the constructor may depend on similarly named helpers, so it needs a look too. A test should inflate the about-us layout and check that all five fields are non-null and of the expected types. It should also check that a missing view still causes a failure that names the field.